The measure views ignore the texts set in a layout. A round gauge always shows "Label", "-" and "unit", and a rectangle box always shows "Label text", "-" and "unit", until code changes them. A rectangle box built in code with only a context cannot be used at all, because its setters and getters fail. Both views should show the label, value and unit texts given in the layout, and fall back to their placeholders only for texts the layout leaves out. Both should also work when created in code. Separately, there needs to be test coverage confirming three things: a failed adapter setup is reported and can be retried, and neither the engine screen nor the battery chart keeps polling the adapter after it is left.

Right now the two-argument constructor of RectangleMeasureView fetches a TypedArray and then never reads it. It hard-codes "Label text", "-" and "unit", and its null checks can never fire. RoundMeasureView does the same thing: its three strings start as null and it swaps in "Label", "-" and "unit". The one-argument constructors only call super and store the context, so the text views are never inflated. For the rectangle box that means the getters throw a NullPointerException. Any view made in code is unusable, and any layout attribute is silently dropped.

My fix is to read labelText, valueText and unitText from each view's styleable and keep the existing placeholders as fallbacks for null. I'll make the one-argument constructor delegate with this(context, null) and not duplicate the inflation code there. Passing null attrs to obtainStyledAttributes yields no values, so every getString returns null and the placeholders apply. That gives one code path. The three-argument RectangleMeasureView constructor still leaves its text views null, and I'll correct its comment to match. The placeholders stay as they are: the rectangle box uses "Label text", the gauge uses "Label".

The test in ConnectEngineDiagnoseTest should build an attribute set with Robolectric.buildAttributeSet carrying all three texts. It should check that both views report them through their getters. Then it should build each view with only the activity as context and expect "Label text - unit" from the box and "Label - unit" from the gauge, which also proves the getters no longer throw.

While I'm in this test class I also want to pin down two other behaviours. First, when the adapter is out of range, connect should show the toast "The adapter could not be set up" and leave hybridButton disabled. A later connect, once the adapter answers 21D0, should still identify a P20. Second, leaving the engine screen, entering it again and leaving once more should stop all polling: after clearing Elm327Adapter.received and idling four seconds, nothing should have been sent. The likely failure is a stale poll chain that survives the second visit. The battery chart fragment needs the same guarantee after it is removed, and that belongs in HybridBatteryTest.